The method that builds the "set analysis target" menu items has a special early return for selections whose first element is not an IBase, separate from the normal loop over analyses. We want one path that builds the items, with a comment on when the target can be null.

Right now the method takes the first selected element as targetObject only if it is an IBase. If it is not, the method returns an empty IContributionItem array before it builds any actions. Otherwise it sizes the array to analyses.size() and, for each Analysis, puts targetObject.getUID() and a.getUID() into the actionInfo map. I plan to drop the early return so the array is built only in the loop, and to put the note about targetObject next to the call that uses it.

The risk matters more than the tidying. With the guard gone, a selection whose first element is not an IBase, combined with at least one analysis, reaches targetObject.getUID() on null and throws. That no longer gives an empty menu. I still need to check whether the menu's visibility or enablement only allows IBase selections, and I should not assume it does. Related code is also losing null checks, such as the active-analysis check in CanRunAnalysisPropertyTester, so this pattern deserves a careful look. A test should cover four cases: an IBase selection with several analyses, an IBase selection with none, a selection that is not an IBase with no analyses, and a selection that is not an IBase with analyses. The last case shows whether the menu still builds.